CameraActivity's onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means success. The check should read as the standard success result on its own, so the photo-return handling is easier to follow and to keep correct.

Right now onActivityResult treats a result as successful only when resultCode is -1. It does this for both request code 1000 and request code 10010. A comment notes that -1 is RESULT_OK. The behaviour is correct, since Activity.RESULT_OK is -1. The problem is readability: the literal forces the comment, and the value could silently drift from the framework constant if someone edits it. I'll compare against RESULT_OK, which the activity inherits, in both branches. Then I'll drop the part of the comment that translated -1 and keep the explanation of save_type. I prefer the inherited constant over a local constant, because a local one would only rename the magic number.

The compiled comparison stays identical, so the handling of "paths", "more_page_save_type" and "single_page_save_type" does not change. Request codes 1000 and 10010 stay as literals for now. The same cleanup is going into SearchActivity, where the editor action id 4 becomes EditorInfo.IME_ACTION_SEND. A test only needs to confirm that a RESULT_OK result for each request code still updates arrayList and that other result codes are ignored.